Every JDBC call in the statement wrappers (query, prepared call, commit/rollback) carries its own identical try/catch that turns SQLException into CSQLException, or into IllegalStateException for the query setters. The repetition makes these classes noisy and lets the wrapping drift between methods. I want each method to state only its JDBC action, with translation in one place and behaviour unchanged.

Today each method in CQuery, CPrepareCall and CStatement opens a try, makes its JDBC calls, and catches SQLException. Most methods rethrow it as CSQLException. The CQuery setters setString, setInt and setFloat rethrow it as IllegalStateException, because they declare no checked exception. That split has to survive: those setters must keep throwing the unchecked exception, or their signatures and callers would change.

Plan: in CStatement, add a small functional interface whose run method may throw SQLException, plus a static helper that runs it and converts to CSQLException. Both subclasses inherit it. commit and rollback pass a block lambda so the getAutoCommit check stays inside the step. For the CQuery setters I'll add a private bind helper that accepts the same interface but throws IllegalStateException. I'm not folding both behaviours into one helper with a flag, because that hides which exception a caller gets. Assignments such as ps = conn.prepareStatement(sql) work inside lambdas because ps and cs are fields. Tests should check that a failing driver call still raises CSQLException with the original cause, and that failing setters raise IllegalStateException.